The download library uses the opposite status codes from the app. To the library, -1 means waiting to run and 0 means paused. The app means 0 as waiting and -1 as paused. So paused downloads can look queued and get restarted, and queued ones can look paused. Every executor should use the app's meanings.

The status meanings are being flipped across the task code. STATUS_TODO (0) will mean "waiting its turn", which is what the serial manager's nextTask will look for. STATUS_DEFAULT (-1) will mean "paused until started by id". In this gradual executor, two places still park a stopped task at STATUS_TODO. The first is the check that finds the task neither doing nor starting and not done. The second is pauseFinish once the status is STATUS_PAUSING. Under the new meaning, a task the user paused would count as waiting and would probably be picked up again. Both places need STATUS_DEFAULT so they match XBaseTaskExecutor's pause and abort.

The STATUS_DONE guard must stay, so finished tasks keep their status. The onPause listener call in pauseFinish stays too. A test should check two things. After pauseFinish, the status should be -1 and the manager should not pick the task. A task left at 0 should still be picked. The other executors and any stored beans from before this change probably still need a look.